When the movie loader service finishes loading, it announces completion with a broadcast that anyone can receive. The app's other internal broadcasts work the same way. Other installed apps can pick these up or send look-alike ones to our receivers. Only our own app should exchange these broadcasts.

Right now `MovieLoaderService` gets the movies cursor from `ContentWorker`, and if it is non-null it sends `ACTION_MOVIES_LOADING_COMPLETE` with a plain `sendBroadcast`, then closes the cursor. On the other side, `BaseMoviesFilterFragment` registers for "action_movies_loading_complete" with no permission. So nothing restricts who receives the event or who can fire it. `LocalBroadcastManager` or setting the package on the intent would also narrow this. I'd rather use one app-wide permission string from `BaseApp`, because the same treatment is going onto the load-error and EPG notification receivers in both main activities and onto `ANotificationReceiver`. That way every sender and receiver uses one matching rule.

The sender and the receiver have to change together, or the fragment stops hearing the event. The permission also needs to be declared in the manifest with signature protection and requested by the app; that still needs checking. If it is missing, delivery will probably fail quietly. When the cursor is null, no broadcast is sent, and that stays as it is. A test should confirm the filter fragment still reacts to load completion. It should also confirm that a broadcast sent without the permission does not reach the receiver.